The view binding for the kids home circle-banner row exposes its views as a, b and c. Every caller has to cast and guess which letter is the root, the inner list and the title. Give these fields descriptive names so BannerCircleViewHolder and KidsHomeAdapter read clearly and are less error-prone. Behaviour must not change.

Today j_2 holds a LinearLayout in a, a RecyclerView in b and a TextView in c. BannerCircleViewHolder hands a to BaseViewHolder as the row root. It configures b as the horizontal, reversed carousel with the shared pool, and attaches or detaches the adapter on b in onListCommitted and bind. It clears c in bind. KidsHomeAdapter writes the label and visibility into c. The constructor parameters are already called root, recycler and title, so the intended meaning is clear. Only the field names hide it. I'm renaming the fields to rootView, recyclerView and title and updating getRoot to return rootView.

Renaming only the fields keeps the class name j_2 as its callers use it, so only field references move. Each use site has to follow: the holder's constructor call, getLayoutManager2, init, onListCommitted, bind, and the title apply block in KidsHomeAdapter. Other readers of j_2's fields probably exist and still need a search, because any left over will fail to compile. Behaviour is unchanged, so a test only needs to pin that getRoot still returns the passed root and that the holder's layout manager comes from the recycler.